The helper that picks out Melnevo discussions from a merge request is named as if it drops them, when it actually keeps only them. A comment has to explain this. Please give it a name that matches its behavior, so callers and tests read correctly and the apology comment can go.

Today filterNonMelnevoDiscussions filters the list with CollectionUtils.filter on isMelnevoComment(discussion.getFirstNoteBody()). So it keeps only discussions whose first note is a Melnevo comment. A comment inside it admits the name says the opposite. The one caller builds existingDiscussions from it, keyed by normalized first-note body. That caller depends on the keep-Melnevo behavior: the map is meant to hold the bot's own prior discussions. Renaming to filterMelnevoDiscussions fixes the mismatch without touching any logic. Keeping the name and inverting the predicate would break that caller, so I rule it out.

The method is public and @VisibleForTesting. Tests that call the old name probably need updating, and I still need to check for other references across the project. The behavior stays the same, including the Collectors.toMap duplicate-key caveat. A test should check that non-Melnevo discussions are excluded and Melnevo ones are kept.